In GooglePayHelper, the failure and cancel reporting methods name their local variable `PayData`, the same as its type. This makes it hard to tell instance access from static access, and it trips up readers and linters. The failure method's third parameter is called `eventData1`, which says nothing about what it holds. I want these names cleaned up to follow normal Java conventions, with the Javadoc kept in step. Behavior must not change: the same toast, finish notification, saved fail event and fail notification as today.

Right now reportPayFailure and reportPayCancel both load the cached order into a local declared as `PayData PayData`. Every later reference, such as `PayData.orderNum`, `PayData.getPayType()` and `PayData.product_name`, then looks like a static call on the class. It still compiles because Java resolves the simple name to the variable, but it reads badly and hides the fact that these are instance fields. reportPayFailure's third argument is `eventData1`. That name reveals nothing, and it is passed as the event identifier to SdkBridge.savePayFailEvent, so `eventName` describes it better.

This is a rename only. I'll change the local to `payData` in both methods and the parameter to `eventName`, and update the Javadoc sentence that names the parameter. The logic stays as it is: the toast and notifyPayFinish still fire first in every case, savePayFailEvent still runs only when the name is non-empty and the order is cached, and notifyPayFail still runs only for a cached order. The cancel method still fills the same property keys from the same fields. I'm not adding a null or empty guard anywhere else, and I'm not touching the cache-removal behavior the Javadoc describes.

A parameter name isn't part of the call signature, so callers passing positional arguments are unaffected. Any other Javadoc or comment elsewhere that mentions `eventData1` is probably worth a quick search. I don't think a new test is needed. If one exists around reportPayFailure, it should confirm that an empty event name skips savePayFailEvent but still calls notifyPayFail when the order is cached, and that an uncached order triggers neither.